The splash screen is out of step with the rest of the app. Other screens, such as the search form and the message panel, already use the reworked resource layer: the new string-table accessor, the renamed skin getters, and the new store/screen mode naming. The splash screen still calls the old names, so it no longer fits with them. It should build and behave as before. That means the same title, OK and progress-label strings, the same bottom progress bar timed by the frame delay, and skin selection driven by the current mode fields.

Right now the constructor reads its strings through Resources.texts.getText at indices 0, 10 and 11. It then picks a skin. Resources.skinMode 3 gives LargeSkin.getSkin and mode 2 gives GlyphFont.getSkin. Otherwise ConfigStore.storeMode 1 gives Resources.getSkinB, and anything else gives getSkinD. Finally it builds an EditableItem as a progress bar along the bottom of the content area and calls setRange(0, frameDelay). SearchForm and MessagePanel have already moved to Resources.stringTable.getEncodedTable and Resources.getSkin, so this file is the one lagging behind.

I'll switch the string lookups to stringTable.getEncodedTable with the same indices, so the text the user sees shouldn't change. The mode check moves to Resources.screenMode. Mode 3 now resolves to Resources.getSkinD, which makes it the same skin as the final fallback. The LargeSkin import goes away. Mode 2 uses GlyphFont.getInstance, and storeMode 1 uses Resources.getSkin. The bar becomes an ItemListScreen, whose constructor takes one extra trailing argument, and I pass null for it. Its setRange takes null as the first argument where 0 was before. I still need to confirm that null there means the same start as 0 did. I also need to check that the progressBar field's declared type accepts the new class, and whether the EditableItem import is still used anywhere.

A test should check several things. The splash shows the strings at indices 0, 10 and 11. The bar sits at contentHeight minus barHeight and spans the full screen width. Each screenMode/storeMode combination yields the expected skin. The bar's range ends at frameDelay.